The shopping cart has several related problems. Deleting goods sends the goods id where the shop id belongs, and it sends a "present" flag for each item where the backend wants each item's quantity. The add-to-cart action on a cart item does nothing when tapped. The bean value returned with the order summary never reaches the pay-order screen, so it can't show it. These need fixing so that deletes hit the right shop with correct quantities, adding from the cart works and refreshes the list, and checkout shows the bean amount.

Today `deleteGoods` walks the list and builds four comma-joined strings: goods ids, SKU ids, a present-flag list and source types. The present-flag list puts the same value on every entry, 0 when `type` is 0 and 1 otherwise, so it carries nothing per item. A few lines above, when `shopId` is still 0, it is set from `good.getGoodsId()`. That is plainly the wrong field. The delete request can end up scoped to a "shop" whose id is really a product id. I'll switch it to `good.getShopId()`.

The fifth argument to `CartApi.deleteCartGoods` should be each item's quantity, aligned by position with the other three lists. I'll replace the present-flag builder with one that appends `good.getNumber()`, using the same first-item versus comma pattern the other lists use. I'll also update the comment so its example reads numbers "2,1". I'll keep the `type` parameter. It still decides in both success callbacks whether to deselect (a gift delete skips that), so it keeps a role even though it no longer shapes the payload. The comment near line 1064 says the queued gift stub goes through with the present flag set to 1, so it has to be reworded to say it goes through as type 1. I still need to check that `CartApi.deleteCartGoods` and the server both expect quantities in that slot, and probably rename the parameter there to match.

There are edge cases here. The gift stub is built with only a goods id and source type 2, so its number is probably the default, likely 0, and its shop id probably 0 as well. Because the `shopId == 0` check runs on every iteration, a stub first in the list doesn't lock in 0. A later real item can still supply the shop. A list made only of stubs would still send shop 0, and I should confirm the backend accepts that. An empty list still sends four empty strings. Once `shopId` is nonzero it is never overwritten, so a mixed-shop list uses the first shop found. That matches how the code already behaves.

`addToCart` has an empty body, so the cart's add action silently does nothing. I'll call `CartApi.setShoppingCart` with the current user, the goods id, the supplier, the good's shop id, the SKU id from `CysaLorHelper.getGoodsSkuId`, a quantity of 1 and zeros for the two trailing arguments. I'm inferring the meaning of those two zeros and should check it against the API. I'll use a `DialogCallback` so the user sees progress. On success it shows the existing add-to-cart success string and calls `reloadIfNeeded()` so the list reflects the new count. The `imageView` argument stays unused for now. An add animation could use it later.

For checkout, the order summary response exposes `getJimiBean()`, but `openPayOrder` forwards score and rebate and not the bean. I'll add an int `bean` parameter, pass `data.getJimiBean()` at the single call site and put it in the bundle under "order_bean", next to "order_score" and "order_rebate". `PayOrderActivity` then has to read that key. If it doesn't yet, that is the companion work.

A test should check three things for `deleteGoods`. Two goods with quantities 2 and 1 should produce "2,1". The shop id should come from the shop field and never the goods id. A leading stub with shop 0 should defer to the next item's shop. For `addToCart`, it should check that one unit of the right SKU and shop is requested and that a reload follows success. For checkout, it should check that the bundle handed to `PayOrderActivity` contains the bean value from the summary response.